The launch test for the movie list reads the screen title from the framework action bar. These screens put up a support toolbar instead, so the test fails or reports no title. It should print the title users actually see, alongside the drawer and movie list it already checks.

The test builds the activity from `type` with `asSubclass(Activity.class)`, so it only holds a plain `Activity`. It then calls `getActionBar().getTitle()`. The app's `setupToolbar` in `BaseActivity2` calls `setSupportActionBar(toolbar)` and sets the title through the support action bar. The framework `getActionBar()` is probably null for these screens, so the diagnostic print would throw before the movie assertion runs. The same call appears in `MovieDataTest` and `MainActivityTest`. The app code also calls unclearly named methods like `c().a(title)` where it means `getSupportActionBar().setTitle`, so all of these need to move to the named support-library API together.

My fix is to cast the activity to `AppCompatActivity` and read `getSupportActionBar().getTitle()`. I could instead look up `R.id.toolbar` and read its title. But the support action bar is exactly what `setupToolbar` writes to, and the other tests will use the same accessor, so it stays consistent. The cast depends on the launched class being an `AppCompatActivity`. That is probably true through `BaseActivity`, but I should confirm it. The assertion on the movie order stays unchanged. The title line is only diagnostic, so the test just needs to run through without a null dereference.